In the graph surface view's data update path, the renderer's data lock is taken before the latest-value and secondary labels are filled, but the try/finally that releases the lock begins only after that label work. If formatting the latest measure or fetching the data type colour throws, the lock is never released, and every later reader or updater of the renderer's data blocks forever, freezing the graph. The lock should be released on every exit path, including failures while building the labels.

Today the method casts the renderer to GraphRendererState and calls render.dataLock.lock(). It then fills the labels outside the try. When latestValueEnabled is set and valueCount is non-zero, it sets latestValueLabel.text from style.formatValue on data.latestMeasure and builds a new secondary ValueLabel with a colour from style.getDataTypeColor, "%" text, and bounds scaled from a size of 100. Otherwise it clears the latest text and nulls secondaryLabel. Only after that does the try start: it turns glue mode off, tries tryAppendValues and falls back to a full replace. The comment already says the finally releases the lock even when appending throws, so the label block is simply left uncovered. An exception from formatValue or getDataTypeColor, which probably call into context and resources, would leave dataLock held.

The smallest fix is to move the label block inside the existing try, right after lock(), and keep the logic and comments unchanged. I keep lock() itself outside the try, because if lock() failed the finally would try to unlock a lock this thread does not hold. I prefer this to a second try/finally around the labels, which would mean unlocking in two places. The comment about the finally block should now mention the labels as well. Nothing else needs to change, because the order of operations stays the same.

A test should make style.formatValue (or getDataTypeColor) throw while the latest value is enabled and valueCount is non-zero. It should then check that dataLock is not held afterwards, or that another thread can acquire it. A second case should cover the disabled branch, where latestValueLabel.text becomes empty and secondaryLabel becomes null, and check that the append and replace path still runs.